The game rules enums, Elevation among them, still compile against the old elvovex library classes for serialization and locales. The library has moved these to new packages and names, so Elevation has to build and run against the library's current serializer base and locale type.

Elevation imports the library's old Serializer and Locale. It exposes a static serializer typed as Serializer, backed by ElevationSerializer. describe takes a Locale and forwards it to Translator.get, and toString calls describe with Locale.getDefault(). The library now offers ObjectSerializer in com.elvovex.lib.a.task and LocaleSettings in com.elvovex.lib.choice. ElevationSerializer is moving to extend ObjectSerializer, with Writer, SerialDecoder and TaskException. So the field type has to follow, and describe has to accept LocaleSettings. The Translator import stays as it is. I assume Translator.get accepts LocaleSettings and that LocaleSettings.getDefault() exists, and I should confirm both.

The rename is mechanical, so I keep the change small. The constants, descriptions and lookup logic stay untouched, and nothing about behaviour changes. The sibling enums (AttackType, HighlightType, Size, HexDirection) get the same field retyping. Any callers of describe that pass the old Locale have to switch too, and I still need to find them.

A test should round-trip each Elevation constant through serializer, because only the ordinal is stored. It should also check that describe returns the translated text for a given LocaleSettings.